Showing a dialog is spread over many differently named helper calls that all do the same job: from a fragment, an activity or a fragment manager. This makes callers inconsistent and easy to get wrong. Every screen, including the layer details fragment, should show dialogs through one consistently named call per host kind.

In this fragment, two places build an AlertDialogFragment and show it with DialogHelper.showDialogFromFragment. One is the "current layer in use" notice. The other is the dialog that sets this fragment as its target with request code 1. Other screens reach the same result through showOnFragment, showRationale, showDialogFragment, showDialogWithManager, showFromActivity and similar names. I am consolidating on showDialog overloads for a FragmentManager, a FragmentActivity, a Fragment and a Context, so both calls here become showDialog(this, dialog). I could keep the old names as thin wrappers, but I would rather move every caller now than keep the aliases around.

The fragment overload returns early if the fragment is not added. Otherwise it uses parentFragmentManager and skips the show once state is saved. Because the dialog lands in the same manager that holds this fragment, setTargetFragment(this, 1) should still resolve. I still need to check whether the old helper used that same manager, because if it did not, the switch changes behaviour and is more than a rename.

Callers in other files need the same rename. A test should confirm three things: the target-fragment dialog appears in parentFragmentManager, its result reaches this fragment with request code 1, and nothing is shown after the fragment is detached.